The profile screen only lets a player edit their name. There is nowhere to type a promo code, so players who have one cannot redeem it from the profile. Add a "Promocode" entry field below the name field, limited to 20 characters and reachable by focus navigation like the name field. The screen should also register for social session events correctly when it starts.

Right now `onStart` calls `SocialSession.instance.handleRequestError(this)`. The comment above it says this is where the screen registers for session events, and that `onResume` removes the listener again. So the call should add the screen as a listener on the session. Handing the screen to an error handler does not do that. The `LayoutParams` setup also uses `alignX` and `alignY`, but the class only has `horizontalAlign` and `verticalAlign`. That needs fixing while I am in this method. Other screens use the same numbering: 1 is left and 3 is top.

For the promo code I will build a second `UsernameField` the same way as `nameField`. It gets a maxLength of 20, the screen as listener, a localized title, and phase 3, which I take to be the right mode for this entry. I could have added a plain `TextField` instead, but reusing the same field type keeps the styling, title handling and listener path identical. It also means the screen's event handling probably only needs to tell the two sources apart. That part still needs a look. Order matters: `attach` has to run before `addFocusable`, because `panel` is only set during `buildContent`. A test should check that both panels are focusable, with the promo field after the name field in focus order. It should also check that input stops at 20 characters and that the screen is registered as a session listener after `onStart`.